The slot-fetching service starter takes an overloaded sixth argument. The reschedule screen passes its source screen there, while the slots screen passes the selected route id. The service guesses which one it got from whether routeId is null. As a result, the slots screen never reports where the request came from, and the two callers are easy to mix up. Both callers should pass their source screen in that position, and only the reschedule flow should ask for a specific route.

Today startService treats sourceOrRouteId according to routeId. When routeId is non-null, it becomes the source and routeId goes to getTimeSlots. When routeId is null, it becomes the route id and source is sent as null. So the slots screen's request reaches getTimeSlots with its selected route id and no source. I want that argument to mean one thing, source. routeId, tripId and boardingTime then pass straight through to getTimeSlots, so a null routeId means no route filter. That is simpler than keeping the null-check heuristic, which silently depends on argument order.

The slots side has to change with it. SlotsPresenter.getData currently takes a selectedRouteId and forwards it. It should take and forward a source instead, and SlotsModel.getData and whatever calls the presenter probably need the same rename and the right value. I still need to check those call sites. I also need to check that the reschedule caller's argument order stays the same, and update the class comment. A test should confirm two things. From the slots path, getTimeSlots receives the source and a null route id. From the reschedule path, it receives the source, the booking's routeId, the tripId and the boardingTime unchanged.